The preview screen's download details class keeps its own copy of every guide field: id, product identifier, name, venue, start and end dates, and image. Each has its own getter. The discovery API's item type already carries the same data. Having the two side by side means any change to one has to be repeated by hand in the other, and they can quietly drift apart. The download details should reuse the discovery item's fields and accessors. They should keep only the extra redeem code and launch URI, plus the existing "no id yet" default of -1.

Right now DownloadDetails implements GuideDetails directly. It declares seven private fields (id starting at -1, productIdentifier, name, venue, startDate, endDate, image) and hand-written getters for each. The merge method copies every non-null value from any GuideDetails into these fields through pick. When the source is itself a DownloadDetails, it also copies code and launchUri. All of that data-holding already exists in DiscoveryApi.Item, so this class is a parallel copy of it.

I'll make DownloadDetails extend DiscoveryApi.Item and drop the duplicated fields and getters. Only code, launchUri, setId and the merge logic stay. Item names the fields start, end and icon, so the merge writes to those while still reading through getStartDate, getEndDate and getImage. This only works if Item's fields are visible to a subclass in another package, and if Item probably implements GuideDetails itself, since callers still treat DownloadDetails as one. I need to confirm both. The -1 default for id moves into an instance initializer, because Item's own default is probably null or 0. Assigning the long in setId has to fit Item's id type, which is likely a boxed Long.

One thing still needs a look. DownloadDetails goes out as a sticky EventBus event. Now that it is an Item, any subscriber to Item events could receive it if event inheritance is on, and that may not be wanted. A test should check three things. A fresh instance reports id -1. Merging a source with null values keeps the current ones. Merged start, end and icon come back through getStartDate, getEndDate and getImage.